Our channel classes (MediaRangeCache, BufferedChannel, the Linux and network provider channels) all implement a project-local ChannelView interface. FileSystemProvider.newByteChannel in the java8 NIO backport expects the library's own SeekableByteChannel. Because of this, the channels don't fit the library's contracts, and the Linux provider has to juggle two different channel types. Every channel the app hands out, including the caching media channel, should be a java8.nio.channels.SeekableByteChannel. That way callers and the library can pass them around and compose them without adapters or casts.

Today MediaRangeCache implements ChannelView and SyncChannel. Its delegate field, constructor parameter, reopenRemote return type and the local snapshots of delegate all use ChannelView. Those snapshots are taken under channelLock in the read path, recoverRemote, signalRecover and close. The overrides of position and truncate also return ChannelView. The delegate itself is what the providers' newByteChannel produces, and those providers are switching their return type to java8.nio.channels.SeekableByteChannel. MediaRangeCache has to follow, or it can no longer accept or store the channels they return.

The root cause is that ChannelView is a parallel abstraction that duplicates SeekableByteChannel. I could keep it and make it extend the backport interface. I'd rather replace it outright. A single type removes the ambiguity, and the position and truncate overrides can return exactly what the library interface declares without covariant-return tricks. In LinuxFileSystemProvider the inner LinuxChannel wraps a java.nio.channels.SeekableByteChannel. Once the java8 type is imported there, the JDK type must be written fully qualified to avoid a name clash, and that is worth being careful about.

In MediaRangeCache the change is purely a type substitution, and the behaviour stays the same. position still rejects negatives through Checks.fail and returns null. truncate still throws UnsupportedOperationException with "Media cache is read-only". reopenRemote still runs TaskDispatcher on a single-thread executor with an 8000 ms get. On timeout it still cancels and calls closeSmbSession. The cast of the future's result changes to SeekableByteChannel. That cast only holds if TaskDispatcher's task 4 really returns a SeekableByteChannel now, which means whatever it calls to reopen, probably a provider's newByteChannel. I need to check that task. A wrong type would surface as a ClassCastException at runtime rather than a compile error.

The channelLock discipline is untouched. The comment about re-checking open under channelLock after reopen, paired with close() reading delegate under the same lock, still describes the code accurately. I keep every read of delegate inside synchronized(channelLock) exactly as it is.

Other places have to change along with this: BufferedChannel, both anonymous channels in NetworkFileSystemProvider, StubFileSystemProvider's newByteChannel, and LinuxChannel. Anything else that references ChannelView also needs a look, such as the constructors' callers, openCaches consumers and wherever MediaRangeCache is built. Once nothing refers to ChannelView, it can probably be deleted.

For tests, I want to pin down four things. A MediaRangeCache built over a channel from a network provider's newByteChannel reads the same bytes at arbitrary positions. position(-1) still fails the requirement. truncate throws. The cache instance is accepted wherever a java8 SeekableByteChannel is expected. I also want a recovery test where reopenRemote returns a fresh channel, to confirm the cast succeeds and reads continue.